When no name pattern is configured for the floor item to pick up, the `CastBonesToPeaches` task's ground-item lookup can fail on a null pattern while scanning nearby tile items. It should behave as though nothing matches, so the bot keeps running instead of erroring out.

The `CastBonesToPeaches` check looks for the nearest floor item with `TileItems.getNearest`. Its predicate lowercases each item's name and tests whether it contains `strings[ints[7]]`. If that table entry is null, `contains` throws on the first item checked. That probably breaks the task's decision and leaves it unable to fall through to the normal branches.

I am putting a null check on the pattern inside the predicate, ahead of the `contains` call. A null pattern then matches nothing, `floor` ends up null, and the existing else-path runs. I could check once before calling `getNearest`, but keeping the guard inside the lambda matches the same fix being made in the loot and stamina tasks, so they stay consistent. A test should confirm that a null pattern returns no floor item without throwing. It should also confirm that a non-null pattern still matches names case-insensitively as it does today.